After a Facebook logout, the plugin still treats the user as logged in. A later getUserData reports a stale-token error to JS instead of starting a fresh login. Similarly, getFriendData goes on to walk the friend list even when its Graph request fails. After logout, getUserData should prompt a new login, and a failed friend request should only log its error. Logout has to truly reset state.

Both logout paths call LoginManager.logOut() when AccessToken.getCurrentAccessToken() is non-null, but neither clears the plugin's cached mToken. One is the logout inside the session handler, the other is the static path run on the UI thread. Code that checks mToken probably still believes a session exists, so getUserData uses the dead token and ends up reporting loginFacebook with info "error" instead of opening the login activity. The fix is to null mToken in both places: mToken in the instance path and sInstance.mToken in the static one. I would rather reset the cached field at the moment of logout than add token-validity checks at every reader. That keeps one source of truth. I still need to confirm that every other reader of mToken handles null.

In getFriendData the callback logs the error but then falls through to iterate jsonArray. On a failed response that array is probably null or empty, so it should return right after logging. The doc comment should say that a failed request logs only its error. Separately, the "my data" log calls jsonObject.toString() rather than concatenating jsonObject directly, so a null object on error throws. Tests should check two things. First, getUserData after loginFBOut starts ACTION_LOGIN again. Second, calling getFriendData after logout prints the error line with code 190 and does not crash.